When I open the add/edit address screen to change an existing address, the title bar's confirm action and the submit button at the bottom should save my edits to that address. Right now editing has no wired save path, so changes to an existing contact can't be committed.

When the activity gets a "contact" extra, it parses the JSON, sets the title to street_address_edit_one, and fills in the receiver, phone and province/city/zone fields from the contact. In that branch nothing attaches listeners to the title bar's right action or to street_address_submit_btn. So in edit mode the user can change fields but has no way to save them. The class doc says saving returns RESULT_OK with the saved address as "contact", which assumes a save path exists.

My plan is to attach the listeners inside the edit branch, right where the title is set. The title bar gets an AddressConfirmClickListener and the submit button gets a StreetAddressEditClick, both bound to this activity. I'm keeping the edit handlers separate from the add path rather than branching inside one shared handler. The class comment also needs updating to say the edit listeners do the saving. The add branch should be checked to make sure it still wires its own save. A test should open the screen with a contact, tap either control, and check that the activity finishes with RESULT_OK and the edited "contact".